In the cadre resume form plugin, the helper that toggles label and value visibility stores whatever field it reads in a local variable named `laborType`. It is used for gender, post status and other fields too, so the name misleads readers. Give it a neutral name without changing behavior.

Today `setLabelVisible(labelKey, valueKey)` reads `getModel().getValue(valueKey)` into a local called `laborType`. It sets `labelKey` visible only when that value is non-null and its string form is non-empty. When the two keys differ, it applies the same visibility to `valueKey`. The doc comment already says it serves gender and poststatus, so "labor type" only describes one caller and suggests a coupling that does not exist. I'm renaming the local to `value`, which matches the parameter `valueKey` and says what it holds.

I'm not pulling the repeated null/empty check into one boolean. That would be a reasonable cleanup, but it goes beyond a pure rename. I'd rather keep this change trivially reviewable, with the same two checks in the same order. The print window plugin is getting a similar clarity rename (`b` to `hasPer`) alongside this. No behavior changes, so the visibility cases stay the same: null, an empty string, and equal versus different keys.